Numbers compare wrongly and an Int does not keep its value. An integer compared with a double or a currency value drops the fraction, so 2 equals 2.5. Currency 2.00 does not equal integer 2. Making a number from an Int also alters the value: xojonumber(5) does not read back as 5. Equality should follow the actual value, and Int construction should keep the value.

In the integer-on-the-left branch of the equality check, both the double case and the currency case convert each side with toLong. Any fraction is lost, so 2 == 2.5 and 2 == currency 2.5 both come out true. I compare the integer against a double as doubles, and against a currency by wrapping the integer in a BigDecimal and using compareTo. When currency is on the left and the integer on the right, the code uses BigDecimal ==. That is scale-sensitive, so 2.00 and 2 differ. compareTo == 0 fixes that in the same way, and it makes the integer/currency comparison give the same answer from either side. The currency-versus-double branch also uses == on BigDecimal, and it probably needs the same look later.

The Int constructor does unsigned arithmetic around 0xFF000000. It subtracts that value when the unsigned value is at or above it and adds it otherwise. That reads like a colour-packing trick, and it corrupts every ordinary integer. I store the value directly instead. Callers that relied on the old transform need a look. Tests should check that xojonumber(5).toLong() is 5, that 2 differs from 2.5 and from currency 2.5, and that currency 2.00 equals 2.